The countdown text in CalendarUtils computes whole days with a bare millisecond literal (86400000L). Readers have to work out that it means one day. Across the notification and Facebook services, time constants should read as named durations, with the displayed values left exactly the same.

In CalendarUtils, when remaining is above 259200000L (3 days) and below 31449600000L, the x_days string gets remaining / 86400000L cast to int. That number is one day in milliseconds, but nothing in the expression says so. The same kind of magic arithmetic sits in the Facebook friend service (1000 * 60 * 60 * 24) and the new-user notification service (48 * 3600000). I'm replacing it with Android's DateUtils.DAY_IN_MILLIS, which is a long equal to 86400000. The division and the truncation to whole days stay the same, so no displayed value changes.

I'm not converting the 3-day and 364-day thresholds, or the hour/minute/second split below 3 days. Their comments already explain them, and I'd rather keep this edit narrow. The file needs an import for android.text.format.DateUtils. A test should pin the output unchanged, for example that exactly 4 days of remaining time still gives x_days with 4 and just under 364 days gives 363.